The create-organization test never touches the area picker's wheels. It cannot catch the dialog saving stale city or district choices after the province changes. Tests need a way to move a dialog's wheel to a named entry, so the picker can be checked against what it shows.

The shared test steps can tap views (click) and fill text fields (type), but nothing can move a CycleWheelView inside a dialog. So the area test only opens the dialog and saves the defaults. That never reaches the paths where WheelAreaSelectDialog mixes up positions: it builds the lists from entry 0, ignores city scrolls while the district list is empty, and keeps the old city and district positions after a province change. I want a small step that takes the dialog, a wheel id and a label. It looks up the label's index in the wheel's getLabels() and calls setSelection with it. I am choosing labels over raw indexes because the lists come from the area database, so positions would be brittle and hard to read in the test.

There are caveats. indexOf gives -1 for a missing label, and I still need to check what setSelection does with that. The test also depends on setSelection firing the wheel's item-selected listener the way a real scroll does, and that needs a look too. The test should pick 广东省, then 深圳市, then 北京市, and confirm the saved text is "北京市 北京城区 东城区". That pins down that the city and district reset to the new province's first entries.